In the F4 player activity, the track selector local is misspelled as "tractSelector". The sleep-timer spinner is also fed a raw, untyped ArrayAdapter under the opaque name "aa". This makes the code harder to read and search, and the raw type causes unchecked-call warnings. The wanted outcome is correct, descriptive local names and a properly typed adapter for the list of minute choices, with no change in behaviour.

Right now the player setup in F4 builds a DefaultTrackSelector into a local called tractSelector and passes it to ExoPlayerFactory.newSimpleInstance. That name is a plain typo for trackSelector, and it makes searching for the track selector miss it. Further down, the timer dialog builds a raw ArrayAdapter called aa over sp1 with simple_list_item_1 and sets simple_spinner_dropdown_item as the dropdown view. Because it is raw, the compiler flags the constructor as an unchecked call, and "aa" says nothing about what it is. Spinner adapters in the other activities (F6, F7, F8, F11) get the same treatment, so they read alike, mostly named "adapter".

I rename the typo to trackSelector and make the adapter ArrayAdapter<String> called adapter. I also update the setDropDownViewResource and setAdapter calls that use it. Typing it as String assumes sp1 holds strings. The comment saying entry 0 is "1" suggests it does, but I still need to check the declaration of sp1. If it were an int array or something else, the typed constructor would not compile. Both locals are method-scoped, so nothing outside these blocks refers to them. Behaviour stays identical: same layouts, same prompt, same selection of index 0. So the build compiling without the unchecked warning is the main thing to confirm. A quick manual check that the timer spinner still lists the minutes and preselects the first entry is enough.